The account-management screen decides whether to show the loss-report entry from a flag that isn't in the client settings the app actually loads. The entry should appear or hide according to the loss-report setting in the client configuration, matching how the other feature screens read their switches.

Right now the screen checks AppConfig.Env.lossReportEnabled to decide whether to hide lossLayout and the lossView divider. The file doesn't even import AppConfig. The parsed client settings hold an isLoss boolean, exposed through AppConfig.context. The other screens are being moved to that same object: transfer mode goes to channel, the 周周乐 checks go to mbr6100, and the release switch goes to isOpenAutorelease. So I'll read AppConfig.context.isLoss and add the unnamed.AppConfig import.

I'm not adding a fallback to the old Env flag. Keeping two sources of truth is exactly what this cleanup removes. I should check that AppConfig.context is filled in before this activity builds its views; otherwise the read could hit a null. A test should show that with isLoss false both the loss entry and its divider are GONE, and that with isLoss true they stay visible.